When AirPlay re-provisioning starts, the connection indicator hides and the completion dialog is decided after a fixed wait, not when the request finishes. A slow but successful request never shows the dialog, and the timer can fire after the fragment's view is gone. The indicator and dialog should follow the request's real outcome, and only while the screen still exists.

Right now ReprovisioningShowAction posts a delayed runnable to the main looper for fragment.WAIT_SEC, separate from the coroutine that calls cinemaStreamAPI.setAirPlayReProvisioning(). The runnable hides connectionIndicatorAnimGroup and shows the completion dialog only if isAirplayReProvisioning.element is already true. That is a race: if the call takes longer than WAIT_SEC, the dialog is skipped even when the call later returns true. Also, nothing checks that the fragment is still attached, so touching the view after navigating away probably crashes or does nothing useful.

I'll drop the timer and, inside the launched coroutine after the try/catch, post the same UI work to the main looper. It then runs once the request has succeeded or thrown. I'm posting through a Handler instead of switching dispatchers because I'm not sure which dispatcher coroutineScope uses, and posting is correct either way. I'll guard with fragment.view != null. If the call throws, the ref keeps its earlier value, which is the same as today. WAIT_SEC may now be unused and needs a look. A test should show that a slow call returning true still shows the dialog, and that nothing touches the view once it is destroyed.